Several network classes refer to two protobuf types by the unclear names `g_2` and `y_2`, imported from `com.google.protobuf`. Response handlers take a `y_2` in `onResult`, and `getMerchants` takes its `location` as a `g_2`. Anyone reading or extending this code cannot tell that these are the library's message base type and byte-string type. Please have every place that uses them refer to the real protobuf library names, `MessageLite` and `ByteString`. Behaviour must not change. The goal is code that reads plainly and lines up with the protobuf API and its documentation.

Today this repository imports `com.google.protobuf.g_2` and `com.google.protobuf.y_2`. Each nested `NetworkResponseHandler` subclass overrides `onResult(result: y_2)` and then casts the result to the response type it expects. Examples are `PostVerifyEmailResponse`, `SignupResponse`, `GetCampaignResponse` and `GetMerchantsResponse`. `getMerchants` also takes `location: g_2` next to `SearchParameters` and a `UnitSystem`. The names carry no meaning. The only clue to what `y_2` is comes from the fact that every handler casts it down to a generated response message. That makes it the common message supertype, which is `MessageLite`. `g_2` is an opaque bytes payload, which is `ByteString`.

The need is readability and consistency, not a behaviour fix. Someone adding a new handler has to copy the odd signature without knowing what it stands for. Someone reading `getMerchants` cannot tell that `location` is raw bytes rather than a structured message. Using the library names makes the intent obvious.

A Kotlin `typealias` in this file would be a lighter option, mapping the readable names onto the odd ones. I don't want that. The same two types appear in Java files such as `CartManager` and `SearchFragment`, and a Kotlin alias does nothing for Java. It would also leave two names for one type. The cleaner route is to refer to `MessageLite` and `ByteString` directly everywhere. The override signatures must then match whatever the base `NetworkResponseHandler.onResult` declares. So the base class probably has to change in the same step, or every override here stops compiling. The same holds for the interface that declares `getMerchants`, which I still need to check.

The rest of the work spans several files that share these types. `SearchRepository` and `BrowseRepository` branch on whether a cursor or page token is a String or the bytes type. Those `is` and `as?` checks must name `ByteString`, or the runtime test would point at a different class. Their nearby comments also mention the old name and should read `ByteString`. In Java, `CartManager` holds `challengeMetadataReplay` and has `ResultCallback.onResponse` overrides. `SearchFragment` has `handleNavigationLink` and `getSearchSuggestionResult`. All of these need the same treatment, and so does `ResultCallback` and the card action handler interface they implement. I'll search the whole project for any remaining `g_2` or `y_2`, including fully qualified uses, so nothing is left half-renamed.

Behaviour has to stay exactly the same. Each handler casts to the same response type, calls `deliverResponse` the same way, and on error resumes the continuation with the same `ResultWrapper` error. The comment about the cast in the first handler stays as it is. The String-versus-bytes dispatch in search and browse keeps its current rules. If a cursor or token is neither type, or is null, both slots stay null. In search, null text arguments are still sent as empty strings. I'm only changing which names are written, not control flow.

For testing, the first check is that the project compiles, because any missed override or interface would fail there. Beyond that, I'd pin down a few things. A handler given a matching response message should resume its continuation with a success result. `getMerchants` should pass the `ByteString` location through to the request unchanged. The search cursor dispatch should put a String into the first slot and a `ByteString` into the second. Any other value, null included, should leave both slots null.